The phone-code lookup class is hard to read and maintain. Its reactive chains go through a stream type and operators with unclear short names (k_2, J, b0, R, z0, x, m0, a and similar), so it is hard to tell what each lookup does. I want this class, and the loader that feeds it, written against the standard RxJava `Observable` API with its usual operator names. Behaviour must not change: cached codes are reused, the asset file is read only when the cache is empty, and lookups return the same values as today, including null and the fallback result.

Right now `loadCodes` builds a stream of the cached `codes` map through `k_2.Z`. It keeps that map only when it is non-empty. It then chains it in front of `codeFileStorage.createCountriesSource()`, which stores what it emits through `storeCodes`, and takes the first element. `findByCode`, `findByShortName` and `lookupEntry` each start from that stream and finish by blocking for a single value. The logic is reasonable. The trouble is that almost every step is a short, unclear name, so a reader has to work out what each call means before they can check it.

From how each call is used, I read them as follows. `Z` is `just`, `q` is `concat`, `G` is `doOnNext`, `J` is `filter`, `b0` is `map`, `R { it }` is `flatMapIterable`, `z0(1)` is `take(1)`, `x` is `defaultIfEmpty`, `m0` is `singleElement` and `a` is `blockingGet`. I'll switch the import to `io.reactivex.Observable` and rewrite each chain with those names, one for one. I won't restructure anything, for example into plain map lookups with no streams, because the goal is readability with identical behaviour, and other callers may depend on `loadCodes` returning a stream.

The edge cases are the same as before. `singleElement` errors if more than one item arrives. `loadCodes` ends in `take(1)`, so that can't happen, and `findByShortName` and `lookupEntry` also take one before reducing. An empty result becomes an empty Maybe, and `blockingGet` returns null, which matches the nullable return types of `findByCode` and `findByShortName`. `lookupEntry` always yields a value because of `defaultIfEmpty`, which falls back to the given code (or "") with that code stripped. `just(codes)` reads the field at call time, and `concat` only subscribes to the file source when the cache filter drops the map, so the asset is still read only on a miss.

`CountryCodeLoader.createCountriesSource` has to return the same `Observable` type, which probably means `fromCallable` in place of `k_2.V`. Related classes that use the same aliases should get the same treatment, and the other callers still need a look. Tests should pin down several things: `findByCode` returns the entry for a known short name and null for an unknown one. `findByShortName` returns the first match or null. `lookupEntry` splits a matching prefix and falls back correctly when nothing matches. A second `loadCodes` call does not read the asset again.